On a phone screen, the native ad on the dashboard and on the splash screen can have its title, body or call-to-action button clipped or pushed off screen. On the dashboard, the wallpapers below the ad can also be pushed off screen. The whole ad text and button should show in full. The first two wallpapers under the dashboard ad should stay visible, and on splash the ad should sit above Start.

Today the dashboard test only checks a few things. The first row is a NativeAdLayout, its title reads "Sample advertiser", and the ad spans two columns through the gridLayoutManager's span lookup. The splash test checks only that the primary ad fragment is added and the title text. Neither test says anything about whether the ad's pieces actually fit on screen. A layout that is too tall could clip the body or button, or crowd the wallpapers out, and the tests would still pass. The fix probably lives in the ad layout and its sizing, and that still needs a look. The tests have to pin the outcome either way.

I want one shared helper in AppTestSupport so both activity tests use the same rule. The rule is that getGlobalVisibleRect succeeds and the visible rect matches the view's full width and height. I also require a non-zero width, so an unlaid-out view doesn't pass as fully shown. For wallpaper positions 1 and 2 under the ad, partial visibility is enough, so a plain getGlobalVisibleRect check is the right one there. The existing tap test at position 1 stays.